The acquisition application has a set of small but real bugs. Help-menu documents and release notes fail to open off Windows because their paths are built with backslashes. A missing instrument entry in the manifest crashes the menus. Saved communication and configuration files keep stale bytes when rewritten shorter. The update check misses most newer versions. Large files are split into the wrong number of parts. The timeout "changed" test compares mismatched units. Network discovery carries on after its socket fails. Each of these should simply behave correctly across platforms.

Several methods here read state that can be missing or wrong. `instrument` comes straight from the manifest attribute "Implementation-Instrument". When that attribute is absent it is null, and every later `instrument.contains("Vectrino")` or `contains("MIDAS")` in the help menu and the startup quick-guide check throws. Defaulting it to an empty string right after it is read keeps all those checks valid without guarding each call site. Those branches then do nothing, which is the right behaviour for an unknown instrument. The version check has a similar weak spot. It tests `impVersion.compareTo(webversion) == -1`, but `String.compareTo` returns a difference of characters or lengths, not just -1. So a newer web version is usually not reported. Testing for `< 0` is the fix.

The help-menu launches and the first-run launch of NQG_VECTRINOPRO.pdf all build paths as the absolute path of "." plus a hard-coded backslash. I am replacing that separator with `File.separator` everywhere it appears. It is the smallest change that works on every platform. I could restructure around `new File(dir, name)`, but that would change more code than the bug calls for. The same hard-coded separator shows up in the ASCII export, the file reader, the data file naming and the FTP download path, so those change alongside.

The split logic in the file-splitting method computes `length/fileSize` parts. It then adds one more only when `fpartsNeeded % fileSize != 0`, which tests the count against the size and means nothing. The remainder that matters is `length % fileSize`. With that, an exact multiple gets no extra part and any remainder gets exactly one. A test should cover a length that is an exact multiple of fileSize and one that is one byte over. Both should produce the expected count.

Both `changed()` methods compare timeouts. At present they multiply the widget value by 1000 and compare it to `attach.timeout`. Judging by that factor, the widget probably holds milliseconds and `attach.timeout` holds seconds, so the conversion sits on the wrong side. I will compare `timeout.getValue()` against `(int)(attach.timeout * 1000.f)` instead. Without this, the dialog reports a change whenever the timeout is nonzero, even though the user edited nothing. A test should pin that an unchanged dialog reports no change.

Persistence needs two fixes. The communications and configuration writers open a `RandomAccessFile` in "rw" mode and write from the start, so a shorter new file leaves old trailing bytes behind. Calling `setLength(0)` right after opening truncates the file first. The same truncation belongs in the ASCII export and the upgrade-file builder. In the upgrade builder, `writeUpgrade` should also run only if both inputs were read. The connection snapshot is written as "currConnect.nts". I am changing it to "currConnect.ntc", probably to match the extension used for connection files, but the reader of that file still needs a look to confirm.

Two failure paths also leak half-built state. If `createServer` throws, `controlInterface` stays non-null even though no server exists, so I reset it to null in the catch block. In discovery, `discover()` and `close()` currently run even when the socket setup fails. I will run them only when `setupSocket()` reports success. That means `setupSocket` must return a boolean, which I need to check in its class. The unit list afterwards should then just be empty, so the device list still builds.